Tapping send on a video history entry saved by an earlier version of the app, which has no image path and no caption, fails instead of reposting. It should open the repost screen with the video's file, as it does for other entries.

In ListShowActivity's send handling, the final else branch calls getImgPath().indexOf("nomedia") on the current item. The branches before it already treat a null image path as a video item. Rows that older versions wrote for videos have a null image path, so this branch probably throws a NullPointerException and never reaches RepostActivity. I could backfill an image path in the DAO or at load time, but that changes stored data for a one-line fault. Guarding the condition with a null check matches the earlier branches and leaves the rows untouched. HistoryFragment's scan has the same weakness: it calls path.equals(DelPath) on a possibly null path. I am switching those comparisons to TextUtils.equals, and a separate HistoryTest covers that scan.

For the test in ListShowActivityTest, I create the video file on disk. I then insert a row with addUserVideo, passing null as the image path, and start ListShowActivity with that accountNumber. After clicking history_send, the next started activity should be RepostActivity, and its "imgPath" extra should end with the video's path. That confirms the video itself is what gets reposted.